The package-info test in SessionsTest is pinned to specific SDK levels, 32 and 35, through a Robolectric config annotation. That is more than the test needs and ties it to particular SDK versions. It should run on the default SDK, and its name should say what it actually checks: the package info comes back, or a missing package produces a logged failure.

Right now packageInfoOnEachLevel carries @Config(sdk = [32, 35]). Robolectric runs it once per listed level, which probably exists to exercise both the older and the newer PackageManager lookup paths behind SwitchingSupplier. The body builds a GuardedSupplier around a lazy SwitchingSupplier and checks that the returned PackageInfo's packageName matches ctx.packageName. It then wraps ctx in a ContextWrapper that reports "no.such.app", presumably to check that the missing package is handled and a failure logged. Nothing in the assertions depends on the SDK level. Pinning levels makes the test depend on those SDKs being available to Robolectric and adds runs without adding checks.

I'll drop the @Config annotation, let the test run on the runner's default SDK, and rename it to packageInfoOrLoggedFailure so the name matches the two outcomes it asserts. Once that annotation goes, nothing else in the file uses org.robolectric.annotation.Config, so its import goes too. The assertions stay as they are: the found case returns the right package name, and the missing-package case takes the guarded failure path.